The DAO statement that deletes inspection vehicle images by order, technician and bucket extends an unclear base type, `j5.s_2`, and overrides a method named `b()`. Readers can't tell what it is or what it overrides. It should use Room's real shared-statement type and query method names, matching the rest of the DAO layer.

Right now `DeleteVehicleImagesByTechnicianAndBucketQuery` extends `s_2` and overrides `b()` to return the DELETE against inspectionVehicleImages filtered on eco_order_id, technician_id and bucket_id. The other delete and update statements in this package are moving to `androidx.room.SharedSQLiteStatement` with `createQuery()`. Leaving this one on the opaque type would make it an inconsistent outlier and hard to read. So I swap the import to `androidx.room.SharedSQLiteStatement`, extend it, and rename the override to `createQuery()`. The constructor taking `ECODatabase` and the SQL string stay exactly as they are, so the three placeholders keep their order.

Callers that invoke the statement probably still use short names on the acquire, bind and release path. Those call sites need a look so they match the renamed API. A test should confirm that `createQuery()` returns the same query text, and that running the statement with all three arguments bound deletes only matching rows.